The registration confirmation screen hard-codes the gender strings "MALE" and "FEMALE" in several places: the default for a new customer, the spinner's stored values, and the keys used to look up localized labels. A typo or a later rename could then silently fail to match. These should come from one shared definition tied to the Gender type.

Right now `onCreate` gives the fresh `CustomerDTO` a gender of the literal "MALE". `setSpinner` builds a `genders` list of raw strings "MALE" and "FEMALE". It also builds a parallel `localeValues` list by constructing `new Gender("MALE")` and `new Gender("FEMALE")` and calling `getLocaleValue(context)`. The same two literals are repeated five times, and nothing ties them to the values `Gender` itself recognizes.

I'll point all of these at string constants on `Gender`, namely `Gender.MALE` and `Gender.FEMALE`. I'm not switching to an enum because `setGender` and the `List<String>` adapter both work with strings, so plain string constants keep the types and the stored values the same. The constants have to hold exactly "MALE" and "FEMALE" so that existing customers and server payloads still match. `Gender` probably needs those constants added. Other places in the project that use these literals still need a look. A test should check that a new customer defaults to the male value and that the spinner lists its entries in male-then-female order, with matching localized labels.